In the add-event-marketing and location photo screens, the AndPermission camera callbacks are tagged with a hard-coded 17. They only fire if that number happens to match the request code used when asking for permission. If that code ever changes, granting or denying camera access silently does nothing. The callbacks should stay tied to the real request code.

Right now `getPermissionYes` and `getPermissionNo` in AddEventMarketingActivity carry `@PermissionYes(17)` and `@PermissionNo(17)`. The Javadoc admits that 17 has to equal TAKING_PICTURES_FOR_PERMISSION_CODE, the code passed to AndPermission. That coupling lives only in a comment. Editing the constant would break the match without any compile error: `fromCamera()` would never run on grant, and the settings dialog would never appear on a permanent denial. LocationTakePicturesActivity has the same hard-coded 17 and needs the same fix.

I'll reference TAKING_PICTURES_FOR_PERMISSION_CODE directly in the annotations. Annotation arguments must be compile-time constants, so the field needs to be a final int initialized with a constant expression. I still need to confirm how and where it is declared in each activity. I'll reword the comment so it no longer quotes a number. The behaviour of both callbacks stays as it is. A test should request the camera permission and check that the grant path calls `fromCamera()` and that a permanent denial reaches the dialog branch.